Several activities use vague local names such as `obj`, `b`, `i`, `r`, `cc` and `array`, which hide what each value holds. In the blog feed parsing, the per-post JSON object should get a name that says it is a post. This makes the parsing easier to read and review, and behaviour must stay exactly the same.

In the blog loader, each iteration takes an element of the `json` array into a variable called `obj`. It then reads `better_featured_image.source_url`, `title.rendered`, `content.rendered` and `guid.rendered` from it. If any of those reads throws JSONException, the catch skips only that post. The name `obj` says nothing about what the element is, and the same loose naming shows up across the other activities I'm touching, such as `b`/`i` for Bundle and Intent and `cc` for country codes. I'm renaming to `post` because it matches the existing comment about a post missing fields.

This is a pure local rename. The declaration stays outside the try, and the assignment and the four reads stay inside it. The rename changes no behaviour and needs no new test. The existing check still applies: a feed item missing `better_featured_image` is skipped while the rest of the page still loads. I just need to make sure that every use of `obj` in this loop is renamed.